The embedded WebViews in the fragments turn on remote web-contents debugging every time the app runs, release builds included. Anyone can then attach a desktop browser's inspector to the in-app pages. Debugging should be available only when the app is running as a debug build.

In PXFragment the WebView setup calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK level is KITKAT or higher. Nothing else limits it, so shipped builds expose the page to DevTools. MYFragment does the same with X5WebView, checking only SDK >= 19. MMFragment calls SystemWebView.setWebContentsDebuggingEnabled(true) with no condition at all. I want one debug signal from the app base, so I'll use WePiEEApplication.isDebugRunning() and import it in each fragment. Probably that beats checking BuildConfig.DEBUG in each module, because the library modules may build their own BuildConfig flags.

In PXFragment I only add the debug check next to the existing SDK check. It sits in the same condition, so older devices still skip a call their API level may not provide. I don't call setWebContentsDebuggingEnabled(false) in release, because debugging is off unless something enables it. A test should check that a release run never enables content debugging and a debug run still does.